Several item and entity classes compute local values that are never read. These include a World reference, an Entity, and interpolated or truncated x/y/z coordinates. In the ender bow's arrow hooks and at the end of its use handler, these locals only add clutter and unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the ender bow class, the two anonymous arrow callbacks each compute block coordinates i, j and k from field_70121_D and set up an entity local. Each one also assigns World world = field_70170_p, but nothing reads that world. After the arrow is spawned with par2World.func_72838_d, the release handler also declares world, entity and integer copies of the player's position, and then the block just ends. None of these values is used. Removing them is pure cleanup. Every initializer is a plain field read or a cast, so dropping them has no side effects.

In the callbacks I keep i, j, k and entity, because the code that follows them may still use them. I only drop the world local there, and that still needs a look. I check that nothing later in those blocks refers to world, or the callback will no longer compile. The same pattern of unused x/y/z interpolation and entity_context locals appears in the drink, spell, staff and mob classes, and I clear those in the same sweep. A compile with unused-variable warnings turned on, plus a quick in-game check that the bow still fires and teleports, is enough to confirm nothing changed.